On the takeaway shop list, picking an option from the third filter menu (the discount/privilege menu) only changes the menu's label. The list that comes back is the same as before, because the chosen discount is never sent to the server. Choosing a discount should narrow the shop list to that privilege, alongside tier, classification and sort, on refresh and when paging.

Right now paramsLoad in RestaurantListPresenter builds paging and location parameters, adds tier, classifyId and syntheticalId only when they are not -1, and always adds fieldNameS. The activity's menu-3 listener sets the label text and colour, then calls loadMoreSearch with the existing filters. Nothing carries the selected ShopSort's id. I'll give paramsLoad and loadMoreSearch a privilegeId parameter that follows the same -1 means "leave the key out" rule. That way the default, with nothing chosen, sends the same request as today. I'll also update the doc comment.

In TakeAwayActivity I'll add a privilegeId field that starts at -1 and is set from shopSort.getId() in the menu-3 listener. Both onPullDownToRefresh and onPullUpToRefresh need to pass it. Each listener, and rightTxtClick, currently calls loadMoreSearch directly and then also calls setRefreshing(true). The refresh probably fires onPullDownToRefresh, which resets pageNo to 1 and loads again, so the direct calls look like duplicate requests, possibly with a stale pageNo. I'll drop them and let the refresh be the one load path. A test should check three things. With no discount chosen, no privilegeId key is sent. After choosing a discount, the request carries that id. Paging onward keeps it.